On the certification info update screen, after a merchant is picked from the suggestion list and the merchant number is then edited, the merchant name and the 自收单 state and title still belong to the old merchant. A slow 自收单 lookup for an earlier number can also overwrite the state for the current one. Editing the number should clear the stale name and 自收单 state, and only the lookup for the number now shown should take effect.

The text watcher (probably on merNoEt, since it toggles deletIv) only shows or hides the delete icon. When a suggestion row is chosen, merNameEt and merNoEt are filled from the row's value and key, and for change types where isZsdType() holds, getZsdInfo is called. Nothing undoes that when the user types a different number afterwards, so merNameEt, isZsd and the 自收单 title stay stale. getZsdInfo's callback also applies whatever comes back, even if the field has moved on to another number.

I reset the state in the watcher: clear merNameEt, set isZsd to false and call initZsdTitle(false). That means in the selection handler I set merNoEt before merNameEt. Otherwise the watcher, fired by the merNoEt change, wipes the name I just filled in. In the getZsdInfo callback I return early when mchntCd no longer equals merNoEt's current text, so a late reply is dropped. A test should check that picking a merchant keeps its name, that editing the number clears the name and 自收单 title, and that a reply for an outdated number leaves the state alone.